Across the data, request and response models, Gson's SerializedName annotation is imported under the alias LookupName. That name hides which library supplies the JSON key mapping and confuses readers. The models should use the library's own annotation name, with no change to wire keys or behaviour.

DebtVehicle currently imports com.google.gson.annotations.SerializedName under the alias LookupName and tags each constructor property with it, for example rent_id and amount_str. The alias gives nothing at runtime. Kotlin resolves it to the same Gson annotation at compile time, so the JSON keys are already correct. The cost is readability: a reader has to trace the import to learn that LookupName is Gson's field-name mapping. The same alias pattern appears in DeviceInfo, LocationSuggestionsRequest, PackageResponse, PackageSuggestionsResponse, ParkPlaceResponse and probably other model files, so I want to clean them all up together rather than leave a mix.

In each file I drop the alias from the import and use SerializedName directly. I keep every key string and every property type exactly as it is. Because the alias only renames the annotation, serialized output should be identical. The Parcelable implementation in DebtVehicle is left alone. A test that round-trips one model through Gson and checks the snake_case keys would confirm that nothing changed. I also need to search for any other LookupName uses so the build still compiles.